On the printer info screen, a successful status refresh makes the status text reappear while the section that holds it can stay hidden, so users may not see the printer status. Separately, closing the screen can crash if the handlers were never set up.

In the branch that shows a result, the code makes printerStatus visible and hides progressBar, but it never touches statusLayout. If statusLayout was hidden earlier, for example while loading or while the error panel was up, the status view comes back inside a parent that is still gone. So the result never appears on screen. I make statusLayout visible next to printerStatus. That matches the toggle right below it, where passing false hides the error panel and shows the info card. I still need to check that every error path hides statusLayout again, so the two stay in step.

In onDestroy, uiHandler and delayHandler are cleared with no null check. jobMonitor already has one. If the activity is destroyed before these handlers are created, probably on an early finish or a failure in onCreate, the cleanup throws. I guard each handler on its own, the same way jobMonitor is guarded. Tests should check that statusLayout is visible after a successful refresh that follows a hidden state, and that destroying the activity before setup does not throw.